The MIDlet's name-entry form is held in a field called `n1`, and the online score screen keeps its downloaded text in `str`. Neither name says what it holds. Both should get descriptive names so the code and its tests read clearly, with no change in behaviour.

`MonsterSE1` holds the `Entername` instance in a public field `n1`. It is set up by a field initializer before the constructor runs, and it is rebuilt and shown when `state == 13`. The tests reach into that field directly. `ScoresTest` waits until `p.current() == p.m.n1` to know the name form is up, and it checks that an empty name leaves `n1` current. `OnlineTest.submitForm` waits on the same condition. I am renaming the field to `nameForm`. Because the field is public and the tests compare against it, every use has to change at the same time. That covers both `state == 13` branches, the constructor comment, `ScoresTest`, and `OnlineTest`.

Inside `ShowScore`, `str` becomes `body`. It is private, so only that class's download and parsing code is affected.

This is a rename only. The tests should keep their current assertions: an empty name keeps the form showing, "Ann" via OK reaches the menu at `state == 2`, and "Bob" via Cancel also returns to the menu. I still need to search for any other references to `n1`.